The USB print test class keeps its own private plumbing for three things: tapping the main screen's test-print button, opening the web screen for a chosen printer type to get the page's "WebApp" bridge, and making PosprinterService answer bindService under Robolectric. Other printer tests, including ones for printers that also need a printer name, need the same steps and would have to copy them. The shared test support should offer these steps once, with the web-screen step able to carry a printer name. The USB tests should use them and keep checking exactly the same bytes and toasts.

Right now UsbPrintTest does three jobs inline. Its private testPrint(type) writes KEY_PREF_PRINTER_TYPE into prefs, builds MainActivity with Robolectric and clicks btnPrintTest. Its private webApp(type) starts WebActivity with a "printType" extra and pulls the "WebApp" JavascriptInterface off the shadow of R.id.webView. The XP_USB test builds a PosprinterService, calls onBind, and registers that binder with the shadow application under the service's ComponentName, so the XP SDK's bindService gets a real binder. None of this is USB-specific. It is how any printer test drives the app, so it belongs in TestSupport next to prefs(), receipt(), await() and download().

I'll move all three into TestSupport as small static helpers, each with a one-line doc comment. The click helper takes no type. The prefs write stays in UsbPrintTest's own testPrint(type), because setting the printer type is the test's choice and the button press is the shared step. The web helper gets a second argument for the printer name and puts it in a "printName" extra next to "printType". Printer types that are chosen by name need it, and USB doesn't, so every call here passes null. I expect putExtra with a null String to behave like an unset extra for WebActivity, but I still need to check how WebActivity reads "printName" so that null doesn't turn into the text "null". The binding helper keeps its current shape, because it describes the host's half of binding, not anything the test asserts.

I'm choosing shared helpers over a common base test class. The tests already use TestSupport as a static toolbox, and a base class would tie runner and @Config choices together for no gain. I'm also keeping the type argument on the web helper instead of reading it from prefs. WebActivity gets its printer from the intent, and the tests compare a page-driven print against a settings-driven one, so the two sources should stay separate.

One small cleanup comes with this. In the failure test, the line that writes "CITIZEN" into prefs just before testPrint("CITIZEN") does the same write twice, since testPrint(type) writes the type first. I'll drop it. The test still checks the same "No se pudo conectar a la impresora" toast and that nothing was sent.

Once the helpers move, UsbPrintTest no longer needs imports for ComponentName, WebView, PosprinterService and Robolectric. Intent, RuntimeEnvironment and shadowOf are probably still used by attach() and the other helpers, so I'll check each import instead of removing them all. TestSupport picks up the matching imports. Whatever other test classes are being added or updated for named printers will call the new web helper with a real name, and those should be written against TestSupport, not given their own copies.

The tests have to show that nothing changed in behaviour. AW_USB must still send exactly the receipt and then RASTER bytes for the half-black PNG. The raw-URL download must still split into 10000, 10000 and 5000. CITIZEN's image must still start with the centring and raster header and be 3 + 8 + 70 * 280 bytes long. XP_USB must still send the reset bytes 0x1b 0x40, then the receipt, then the image. The XP case also shows that the moved binding still runs before the test print. If any of these fail after the move, the cause is the wiring, not the printer code.